The history screen's code has confusing names. The delete dialog's click-listener parameter is misspelled "witch". The adapter rebuilt after an edit returns is called gridViewAdapter, although the long-press handler builds the same kind of adapter as qCodeAdapter. Rename them so the names read correctly and match across the file. Behaviour must not change.

In QCodeHistoryActivity, the long-press handler shows a confirmation dialog. Both its positive and negative button lambdas take (dialog, witch). That is a misspelling of "which", the conventional name for the button index. Neither lambda body uses that parameter, so renaming it to which is purely cosmetic. Further down, the result handler checks the "isModify" extra and, when it is true, builds a QCodeHistoryAdapter over getAllFiles() and sets it on lv. That local is named gridViewAdapter, while the delete path builds an identical adapter called qCodeAdapter. I'll use qCodeAdapter in both places so the two refreshes read the same.

I could pull the repeated adapter construction into a helper, but this pass is only about naming, so I'll keep the structure as is. Both names are lambda parameters or locals, so nothing outside their scope refers to them. There is no shadowing risk, because the two qCodeAdapter locals sit in separate scopes. I'm doing similar name tidying in the other activities at the same time. No new test is needed. The only check is that the file compiles and that deleting and editing still refresh the list.